The profile screen is out of step with the rest of the app. It reaches the header title through a host binding interface that the activity no longer exposes, so the title never gets cleared. The avatar is loaded through a hard-to-read image API instead of the Picasso setup the other screens use. The info line shows the user's balance where it should show the follower count. When no daily bonus is due, navigation goes to the old game screen rather than the ad screen. The profile screen should behave like its sibling fragments.

Right now `ProfileFragment` finds the title by casting `getActivity()` to `BindingProvider`, taking its `Binding`, and going through `header.getRoot()`. The neighbouring fragments (`AdFragment`, `FinishFragment`) now get the title from `MyApplication.instance.mainActivity.getSupportActionBar().getCustomView()`. The comment above this block already says that if a cast fails, the rest is skipped. That means a cast failure here would silently drop everything after it: the avatar, the name, the info text, and the click routing. I'll use the same action-bar custom view lookup as the sibling fragments, and then the `app.host.Binding` and `BindingProvider` imports can go.

The avatar request goes through a builder with unclear names. It assigns fields directly and calls methods whose intent I can't read with confidence. Other screens now write this as a plain Picasso chain: `Picasso.get().load(url)`, `placeholder` and `error` each taking a circle avatar of that screen's radius (7 on the ad screen), then `fit()`, `centerCrop()`, `transform(new CircleCropTransformation(...))` with the same radius, and `into(iv, null)`. I'll follow that exact sequence so the profile avatar is loaded the same way as the one on the finish and ad screens. I'll keep two separate `createCircleAvatar` calls, one for the placeholder and one for the error drawable, as the current code does, rather than sharing one drawable. I'm not changing the radius.

The info line is built from `profile_info_1`, then a formatted number, then the remote `profile_fragment_followers` label. Right now that number comes from `cs.balance`, so the sentence reads as a follower count but shows the balance. Switching the value to `cs.followers` fixes what the line means without changing how it is put together. The existing note still applies: if `opt` returns nothing, the tail becomes " null". That is separate from this fix, and I'm not touching it here.

Routing on click keeps its order. If `fcmHandled` is set, it always goes to `StatsFragment`. Otherwise it checks whether a daily bonus is due and opens `DailyBonusFragment` if so. The check becomes `AppUtils.isDailyBonusDue(ma_)` in place of `isBonusAvailable`. I should confirm in `AppUtils` that the new name has the same meaning the branch expects. The fallback is now `AdFragment` instead of `GameFragment`, and I'll update the route comment to match. The replace call still passes the tag "GameFragment". Whatever looks fragments up by that tag probably expects it, so I'll leave the tag as is and check those lookups separately rather than rename it inside this change.

This needs matching work elsewhere. `getSupportActionBar()` has to return a bar whose custom view contains `R.id.title`. `SessionRecord` needs a `followers` field. `AppUtils` needs `isDailyBonusDue`. Picasso has to be on the classpath. The other fragments already depend on all of these except possibly `followers` and `isDailyBonusDue`, so those two need a check. If the action bar or its custom view is null on a given path, the lookup will fail in the same way the binding cast could. So the activity setup is worth looking at too.

A test should cover four things. First, the title view in the action bar's custom view is cleared after the view is created. Second, the profile info text contains the formatted follower count and not the balance. Third, the click routing goes to `StatsFragment` when `fcmHandled` is true, to `DailyBonusFragment` when a bonus is due, and to `AdFragment` otherwise, with the container and tags the code passes. Fourth, the avatar request is made with the session's `avatarUrl` and a radius-15 circle transform.